The video player fragment depends on several unclear in-project wrappers: `ContextResources` for colour lookup, `ImageOptions` with `applyDefaults()` for Glide options, and `d_2` for navigation. These names are hard to read and hard to maintain, and they hide what the fragment really does. The fragment should use the standard AndroidX and Glide APIs directly for resolving colours, finding the navigation controller and building image request options. Its visible behaviour should stay the same: it pops back only when the player is the current destination, the system bars stay the player colour, and the placeholder still shows.

Right now the fragment resolves the player background colour for the navigation and status bars through `ContextResources.getColor`. It loads the image through Glide with `ImageOptions().applyDefaults().placeholder(...)`. When it leaves, it asks `d_2.d(this)` for a controller, checks that `currentDestination()` is `R.id.videoPlayerFragment`, and pops the back stack, all inside a try/catch. The names `d_2` and `ContextResources` are unclear. Each one probably does no more than a library call already does.

I plan to call `ContextCompat.getColor`, `NavHostFragment.findNavController(this)` and `RequestOptions()` directly. I am using `findNavController` on `NavHostFragment` rather than an extension function to keep the call shape close to what is there now. `currentDestination` becomes a property access, and the null-safe `?.id` check stays. The try/catch also stays, because `findNavController` throws when no NavController can be found, and the surrounding `activity != null` guard keeps its place.

The one real risk is `applyDefaults()`. I can't tell from here what it adds: it may set a disk cache strategy, a transformation or an error drawable, and dropping it could change how images render. That method needs a look before I rely on plain `RequestOptions`. If it does something that matters, I'll reproduce that with the standard Glide options. The imports change to match. Other files that use the same wrappers probably need the same swap, and once nothing references them the wrappers can probably go. A test should check that leaving the screen pops only when the player is the current destination, that both bar colours equal `R.color.player_background`, and that the placeholder appears while the image loads.